GLWorkspace hard-codes integer resource IDs for its drag type and for the page it opens on a pinch gesture. These literals are opaque and go stale whenever resource IDs are regenerated. It should refer to the generated R constants so the values stay correct and readable.

Right now getDragType returns the raw literal 2131690171, and onGesturePinch calls host.openPage with 2131690174 once the span falls below 0.7 of startSpan. Nothing in the source ties these numbers to a resource, so the meaning is hidden. Worse, any change to the resource table can silently break the match between what the workspace reports and what other code compares against. GLScreen registers drop targets and switches on the same numbers, and GLDock returns the same drag type. All of them need to move to R.id.diy_screen and R.id.screen_edit_main together, otherwise one side would compare a constant against a stale literal.

In this file I import com.evrotia.golauncher.R and swap the two literals. The pinch threshold and the openPage arguments true and 100 stay as they are. R.id values are not compile-time constants in library modules, so the switch statements in GLScreen still need a check that they compile. A useful test pins that getDragType equals the ID that GLScreen uses in addDropTarget, and that a pinch opens the page GLScreen handles in onTempLayerShown.